The parameterized album screen tests in AlbumScreens14Test leave out the Audio121183 and Audio121186 screens, so any regression in how those two are rendered or handled goes unnoticed. Both should run through the same checks as the six screens already listed.

AlbumScreens14Test extends AlbumScreens10Test and, through the screens() factory, feeds ParameterizedRobolectricTestRunner a fixed list of screen names: Audio121185, Audio121188, Audio121193, Audio121194, Audio121195 and Audio121197. Every test in the parent class runs once per name, with the name also used as the test label through "{0}". Audio121183 and Audio121186 are not in that list, so nothing exercises them. They probably have fixtures or resources under those names already, but I still need to confirm that before adding them.

The least invasive fix is to add the two names to the existing array. I'll keep it in numeric order so it is easy to scan, giving eight screens in total. A new test class would copy the parent wiring for no gain, and the constructor and the inherited tests can stay as they are. Each new name must resolve to real data, or its parameterized cases will fail rather than be skipped. What the tests should pin down is that both screens pass the same inherited assertions as the others.